ChipTextContent, the restartable lambda that replays PhotoLoader.IconTile, is still typed against the old two-argument lambda interface J2.e_2. The other composable lambdas now use kotlin's Function2. This one should match them, so that callers expecting a Function2 can use it directly and invoke it by the standard name.

ChipTextContent implements J2.e_2 and exposes its body as f(Object, Object). That body casts the first argument to the composer T.p_2 and unboxes the second as an Integer before re-running the icon tile with the captured $icon, $modifier and $label. Its sibling lambdas, such as BrandHeaderUpdate, ResultContent and SectionHeader, are dropping J2.e_2 along with the small f-to-invoke bridge they each carried, and they now implement Function2 directly. Left alone, ChipTextContent would be the odd one out, and any caller that now passes or calls a Function2 probably could not take it. That file already has an invoke and only loses its bridge. This one has no invoke, so I rename f to invoke rather than add a bridge. A bridge would keep the dead interface alive in this one file.

The body does not change. It keeps the same casts, the same handling of $changed and $default, and the same call into T.d_2.U. I need to import kotlin.jvm.functions.Function2, and I still need to check that nothing else calls ChipTextContent through J2.e_2 or .f. A test should check that an instance is a Function2 and that invoke(composer, 0) draws the same icon tile as before.